When a document fails to parse, the plain SwingEngine constructor prints the error and leaves a null root, so callers only fail later and never see the cause. The docpath/locale constructor also ignores the locale it is given. Parse failures should reach the caller, and the requested locale should apply.

The InOutObject constructor already declares throws Exception, yet it catches the parse exception, prints the stack trace and returns with root null. The visualize constructor rethrows, and its comment says it is the only one that does. I rethrow in the plain constructor as well, so both document constructors behave alike, and I update the visualize comment to match. Dropping the try/catch would also work, but rethrowing keeps the same shape as the visualize constructor. The docpath/locale constructor calls Parser.getInstance() with no argument, so its locale parameter is never used. I build a Localizer, set the locale on it, and pass it to getInstance.

Callers of the InOutObject constructor that relied on a silent null root now get an exception, and they still need a look. Parser keeps per-parse state on one shared instance. An insert tag starts a nested SwingEngine that overwrites obj, idmap and visualize, so Parser saves those before the nested engine and restores them after. A test should check that a malformed document makes the constructor throw, and that an insert tag leaves the outer idmap intact.